In the sidur manager, trying to create a group whose name already exists is refused, but the check silently switches the selected group. A later page drag then saves into the wrong group. A rejected name should leave the current group untouched.

Right now groupExists walks groupsJson.names() and assigns each entry to the currentGroup field before comparing its "Title". So when it finds a match, or even when it finds none, currentGroup points at whatever entry it last read instead of the group the user had selected. The doc comment even warns callers to reload currentGroup afterwards. That contract is fragile, and the create-group path that shows GroupAlreadyExists probably doesn't honour it. The better fix is for the lookup to stop touching currentGroup at all, rather than adding a reload in each caller. I'll read each entry's Title inline. groupNames is still overwritten, so I'll keep that in the comment and drop the currentGroup warning.

The test should open two groups, Manha and Tarde. It presses create with "Tarde" and expects the GroupAlreadyExists message. Then it drags pages and checks that the reorder lands in Manha, not Tarde.